Non-null parameter checks across the codebase go through several helpers with unclear names, such as ny1.g, Intrinsics.g and NullChecks variants. I want them all unified on Kotlin's standard parameter null-check, so the intent is readable and a null argument fails the same way everywhere.

In showPermissionDialog, the @NotNull tag parameter is checked by calling ny1.g(tag, "tag"), with ny1 imported from the unnamed package. The name says nothing about what it does, and other classes do the same job through Intrinsics.g, Intrinsics.h and several NullChecks methods. A reader has to look up each helper to learn that it is a parameter null-check, and the helpers may differ in which exception or message they produce. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the call the Kotlin compiler itself emits. Using it everywhere makes the purpose obvious and gives one failure behaviour.

In this file I swap the ny1 import for the Kotlin Intrinsics import and replace the call. The rest of the method stays as it is, including the silent return when no activity is current. The same replacement is needed in every other file that uses any of these helpers, and any file that imported unnamed.Intrinsics has to point at the Kotlin class instead. Before retiring ny1, NullChecks or the local Intrinsics, I still need to check whether anything else calls them. A test should pass a null tag and expect the standard Kotlin exception naming "tag", and a non-null tag should reach the activity lookup as before.